Notifications break once the user moves to another activity. The host created in the first activity keeps being reused, so later notifications attach to a stale or finished activity, and dismissals may target the wrong host. Each activity should get working notifications that dismiss cleanly.

The companion object holds a single `host`, and `show` only builds a new `PrivonorNotificationHost` when that field is null. After the first activity, every later show reuses a host whose context is the old activity, so new notifications land in a view tree that may be finishing or no longer on screen. The fix is to also rebuild the host when `host?.context` is not the current activity, then add it to that activity's content view. Once the shared field can be replaced, `dismiss` must not call `host?.removeNotification(view)` either, because `host` may already belong to another activity. A view should be removed by the host it actually sits in, which is `view.parent` cast to `PrivonorNotificationHost`. If the parent is something else or null, removal quietly does nothing.

I also guard the delayed auto-dismiss with `getIsExpired()`, so a notification that was already dismissed isn't dismissed a second time when the timer fires. I still need to check that `getIsExpired()` turns true on a manual dismiss. Tests should cover three things. First, a notification shown in activity A and then one in activity B goes into B's content. Second, dismissing A's notification after B's host exists removes it from A's host. Third, the timer firing after a manual dismiss has no effect.